In the party tooltip HUD's nearby-Pokémon scan, the locals `now` and `leftEvent` are misleading. The flag is actually set when an owned Pokémon appears that the previous scan did not see, meaning it was just sent out, not when one left. Rename them so the code says what it does, with no change in behaviour.

The scan runs when `scanCooldown` allows, after first resetting it to 5. It collects the entity ids of every `PokemonEntity` within a 64-block inflated box whose owner matches the player's UUID. Any id missing from `knownOwned`, when that set exists, raises a flag. The new set replaces `knownOwned`, and a raised flag calls `show()` and `ClientSelectorState.reset()`. The inline comment already says "it was just sent out", but the flag is named `leftEvent`, which reads as the opposite. `now` also reads like a timestamp, not a set of ids.

I'm renaming `now` to `owned` and `leftEvent` to `sentOut`. I'm not restructuring anything, and the null guard stays as it is, so the first scan after `knownOwned` is null still sets the baseline without triggering. This belongs with the similar naming cleanups elsewhere, such as `killer` to `attacker` and `g` to `speedUp`. A test should confirm the behaviour is unchanged: only newly appearing owned entities trigger `show()`, and an unchanged or shrinking set does not.